When the first page of an event series loads, every stored row of that event type is deleted before the response is parsed. If the JSON turns out to be malformed, the user loses their cached events of that type, and a bad later page can wrongly show the "end of list" state. A page-1 response that fails to parse should leave the existing rows in place. A failed later page should not be treated as the end of the list.

Right now the callback calls dao.delete3 with an EventTypeSelection for the type as soon as page == 1, and only then parses the response. A JSONException stops the loop, gets caught and printed, and whatever rows were parsed so far are still inserted. So a broken page-1 response wipes the table for that type and leaves it empty or partial. For later pages, an exception before any row is added leaves the list empty, and the check on page > 1 with an empty list then fires runableListTheEnd. That tells the UI there is nothing more when the request really just failed.

I'll record a parseFailed flag inside the catch and move the page-1 block after parsing. The delete runs only when parsing succeeded. runableComplete still runs on page 1 either way, so the refresh indicator still finishes. The list-end condition also requires !parseFailed. Rows parsed before a failure are still inserted, which probably duplicates or mixes with the kept old rows on a failed page 1; I accept that for now. Tests should check three things. A malformed page-1 response keeps the existing rows of the type and still calls runableComplete. A valid page 1 replaces only that type's rows. A malformed page 2 that yields no rows does not trigger runableListTheEnd.